When the platform default encoding is named "UTF-8" (or another alias whose spelling differs from the encoder class name), the default encoder silently falls back to ASCII, so non-ASCII text gets mangled. The default should resolve to the matching encoder whenever one exists.

Right now the static initializer takes file.encoding verbatim and builds a class name from pack + defaultType + encoder. A value like "UTF-8" turns into COM.velvivia.io.UTF-8Encoder, which can never load, so the catch path probably leaves ASCII as the default. An unset property becomes "nullEncoder" with the same result. The class already has an aliases map whose entries are Object[] with the canonical type name at index 0. Explicit lookups by name presumably go through it, so the default path should too, rather than my hand-stripping hyphens or adding special cases.

I'll upper-case the property, look it up in aliases, and if I find an entry, replace defaultType with its first element before calling Class.forName. I have to guard against null, because calling toUpperCase on an unset property would throw. A name with no alias entry stays as it is, so it still falls back to ASCII as before. I also need to check that aliases is populated before this initializer runs, since static init order matters. A test should set file.encoding to "UTF-8" and lowercase "utf-8" and expect UTF8Encoder. It should also check that an unknown name and an unset property still give ASCII.